When the anchor ends a live broadcast, viewers who are still in the room get no sign that the live is over. They should be shown the end-of-live screen (the room finish dialog) as soon as the anchor closes the live, so they are not left watching a dead room.

Today a viewer who opens a live room, for example room "10002", sees the online count such as "1人在线". When the anchor calls the backend's closeLive endpoint, nothing probably tells the viewer's RoomActivity that the live has ended, so no RoomFinishDialog appears. The room likely needs to learn of the close, whether by a pushed message or by the state it already polls, and then show RoomFinishDialog for viewers. Which path carries this still needs a look in the room and backend code, and the stub backend likely has to send the matching event when closeLive is hit. Other files change too, so the wiring goes there.

The test should pin down the outcome a viewer sees, not the mechanism. It opens room "10002" and waits for "1人在线" so the room is live and joined. It then calls SwitchPlay/closeLive with uid=10002 and roomID=10002, acting as the anchor, and awaits a condition: ShadowDialog.getLatestDialog() must be a RoomFinishDialog and must be showing. Checking isShowing keeps a dialog that is built but dismissed, or never shown, from passing.